Moving a book out of a folder in the library fragment goes through RxJava calls that are hard to read. The task is written with single-letter method names, an unclear scheduler lookup, and a helper runnable borrowed from the book-detail screen. The other library screens are moving to the standard RxJava API, and this move-out task should match them. The behaviour must not change. The book is taken out of the folder off the main thread, edit mode ends when that finishes, and an empty folder is deleted.

BookInfoMoveOutTask builds a completable from UpdateBooksFolderAction for the single book id, with the flag set to false. It subscribes that on a scheduler named `a_2.c`, chains `BookDetailViewModelRunnable(vm, 1)` after it, and adds the disposable to `vm.disposables` through `b`. When the folder has been emptied, it fires RemoveFolderAction the same way. The names hide the intent. From how the rest of the library code is being rewritten, I read the scheduler as the IO scheduler and the runnable as the step that switches edit mode off. I should still confirm both.

I'll write this with the named RxJava API. The chain becomes `Completable.fromAction(...)` followed by `subscribeOn(Schedulers.io())`. Edit mode ends through an explicit `doOnComplete { vm.editModeSubject.onNext(false) }`, and the result goes through `subscribe()` and `disposables.add`. I'd rather inline that lambda than keep a shared runnable with a numeric selector, because that runnable ties this screen to the book-detail package for no reason. The action classes are imported under their current local names, aliased from AddBooksToFolderTask and RemoveFolderTask. That keeps the call sites unchanged. Using the same IO scheduler for both calls keeps the existing ordering assumptions.

This depends on editModeSubject being a PublishSubject built with `create`, and on `disposables` being a real CompositeDisposable, so LibraryViewModel has to be updated the same way. The rename path in the background-click handler gets the same treatment. A test should check three things. Moving the last book out of a folder emits `false` on editModeSubject exactly once and calls the folder removal with the original folder name. A move that leaves other books in the folder does not remove it. Both disposables end up in the view model's composite.